The composable that renders a translated conversation item is nearly unreadable. Its parameters, composer calls, layout node setup, card, clickable modifier and restart scope all use short opaque names, so nobody can tell which Compose operation each call performs or check the recomposition logic. I want the function written against the named Compose runtime, UI, Material 3 and Kotlin standard library APIs. Behaviour must not change: the same skip rules, the same padding and card styling, the same remembered click action and the same restart registration. This matters so the item can be safely reviewed, debugged and changed later.

Today `renderTranslatedItem` takes its callbacks as `m9.a_2` and `m9.c_2` and its composer as `x0.o_2`. It null-checks the callbacks through `n9.k_2.f` and drives the composer with one-letter calls such as `a0`, `h`, `f`, `D`, `k`, `N`, `i0`, `p`, `R` and `v`. The logic is ordinary generated composable structure. It starts a restart group, builds a dirty bitmask from changed-instance checks on six parameters and a changed check on `searchQuery`, and skips when the 599187 mask matches and the composer allows skipping. Otherwise it lays out a padded Box node, builds a Card with item-background colours and a remembered click action, and registers a restart lambda at the end. The problem is that none of this can be read without a mental lookup table for the names, which are unclear.

I'll map each opaque call to the Compose call it stands for, keeping every argument and constant. `a0` becomes `startRestartGroup`. `h` becomes `changedInstance` and `f` becomes `changed`. `D` becomes `getSkipping`, `k` becomes `consume`, and `N`/`i0` become `rememberedValue`/`updateRememberedValue`. `Y` becomes `startReplaceGroup`, the `p(false)` that closes it becomes `endReplaceGroup`, and the `p(true)` that closes the node becomes `endNode`. `R` becomes `skipToGroupEnd` and `v` becomes `endRestartGroup`. The node setup maps to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `createNode`/`useNode` and the `ComposeUiNode.Companion` setters. The key-hash update becomes an explicit `updateRememberedValue` followed by `apply`. The Box policy comes from `maybeCachedBoxMeasurePolicy` with top-start alignment, and the empty sentinel becomes `Composer.Companion.getEmpty()`.

For padding, clickable, card colours, updater sets and the composable lambda, I'll go through small helpers in `app.compose.bridge`. Other composables in this change (the conversation screens and the language items) use the same helpers, so the call shape stays uniform across files. I'm not inlining the full Compose default-argument machinery at each site. Keeping `Card`'s flags (196608, 26) and the clickable's mask of 7 unchanged means `CardKt.Card` and the clickable helper must accept those exact arguments.

Two calls stay as they are: `x0.d_2.z` for the options state, and `AndroidCompositionLocals_androidKt.b` for the context lookup. Their readable counterparts still need a look before I rename them. `LifecycleFlowState.collect`, `DelegatingAction`, `TranslationHistoryCard` and `ScreenComposable` keep their current arguments. The restart registration becomes `updateScope(...)` instead of assigning the field `d` directly.

The riskiest spot is the entry list. The old call `a9.l_2.S(2, entries)` passes the count first, and I'm rendering it as `CollectionsKt.takeLast(entries, 2)`. The comment above it talks about the first two entries. I need to confirm which end of the list the old helper takes before settling on `takeLast` versus `take`, and then make the comment agree. The null paths stay as they are: a missing details object, translation or entry list still leaves `list` null. The click-action reuse condition `(dirty & 7168) == 2048` and the key-hash "inserting or differs" check keep their exact forms.

A test should pin down the behaviour, not the names. It should render an item with details holding more than two entries and assert which two reach the history card. It should render with null details and with a translation lacking entries. A click must invoke `onItemClicked` exactly once. Recomposing with identical inputs should skip the body, and changing `searchQuery` alone should recompose it. The item should also be able to recompose through its restart scope after a state change.